When a printer's group membership is collected into prgroup, the same rule sits in two nearly identical nested if/else branches split on group, and the same duplication appears in a sibling manager class. Collapse each into one clear rule with identical behaviour, so the two copies cannot drift apart.

Today, for each printer in the caller's organization, the code builds mapid and branches on group. When group is above 0, it records printer.getPrintergroup() if the driver version is set and the printer group is positive. Otherwise it applies the same checks plus one more: the printer's number must differ from prt's. The only real difference is that one exclusion, so the two branches restate the same predicate. That invites drift, and the existing comment ("a group of 0 or less drops prt alone") already describes the rule more plainly than the code does.

I fold it into one condition. Driver version is non-null, printer group is above 0, and either group is above 0 or the number differs from prt's. Short-circuiting keeps the semantics exact. The number comparison uses != on whatever getNumber returns; I keep that as it is and don't touch it here. The other StatusDamonManagerImpl has the same structure, so it gets the same rewrite. A test should pin down that with group ≤ 0, prt is excluded and its peers are kept, and with group > 0, prt is included. Printers with a null driver version or a group ≤ 0 are never added.